The main activity test keeps a device from the facade, grabbed and cast to LoopCard during setup, and later marks it offline. That ties the test to the concrete card class and to an object that may be stale. It should act on whatever device the facade currently holds.

Today `start()` fetches bus 1, cell 1 from `MCFacade.Instance().GetDevice(1, 1)` right after finding the main view, casts it to `LoopCard`, and stores it in the `card` field. The only use is one test that calls `card.setDevStat(DeviceStat.Offline)`, then `poll()`, then expects box 1 to turn yellow. The cast forces the test to know the concrete card type, even though `setDevStat` is probably declared on whatever `GetDevice` returns. Other work is probably reshaping that device hierarchy, so this cast may break. Holding the reference from setup also assumes the facade never swaps the device afterwards.

I could keep the field and just widen its type, but that still keeps a possibly stale object. So I drop the field and its setup line, and look the device up at the moment the test changes its state. The assertion stays the same: after going offline and polling, box 1 must read `Color.YELLOW`. That pins down that the view reflects the facade's live device.